On the series screen, the title and description are shown in the language returned by Utils.getLocale(), through a small JSON lookup that this screen has its own copy of. The series list has a second copy. Both screens should pick a series' text the same way the rest of the app does, from the current context, so the two screens always agree on language.

The details fragment inside SeriesDetailsTabsPagerAdapter reads the series, using Constants.seriesDownloadInProgress if needed. It then takes Utils.getLocale() and passes each text through a private static localized helper. That helper parses the text as a JSONObject, returns the value stored under the locale key, and on any exception returns the raw string. SeriesRecyclerViewAdapter has an almost identical private copy of the same helper. Two copies can drift apart, and neither is tied to a Context, so neither can follow however the app resolves its language through the activity. Utils.getLocalizedName(context, text) already takes a context, so I will call it here with getActivity() and in the list adapter with its context. I will then delete both helpers and the org.json imports. I am not adding a third shared copy.

The level, length and episode count are not localized and stay as plain text. One thing I have not checked yet is whether getLocalizedName still shows plain, non-JSON text unchanged, the way the old helper did through its catch. The same goes for what it returns when the language key is missing. A test should pin down three cases: JSON text with the current language's key, JSON text without that key, and plain text. getActivity() can be null once the fragment is detached, so I still need to check when this code runs. The language-setting test in DataLayerTest is also going away, so the settings path needs its own look.